The application class still calls helpers under their old names and packages: the channel reader, user manager, push setup, activity tracking, logging, one-key login, message badge and IM notification helpers. Those have been renamed or moved elsewhere in the project, so this class no longer lines up with the rest of the code base and needs to follow.

Separately, if the app was killed mid-download, the game list shows those downloads as still running after restart. Interrupted downloads should come back as paused. The stored download records should also be loaded at startup, before any screen reads them.

Right now `onCreate` runs `AppConfig.init()`, registers the lifecycle callbacks, and then does a Umeng `preInit` with a channel from `ChannelUtil`. Full SDK init waits until `user_allow_protocol` is true. Nothing at startup touches stored download state. So a game row that was "downloading" when the process died keeps that status, and the download records are loaded later, whenever something first asks for them. I want two calls right after `AppConfig.init()`. The first flips unfinished downloads to paused. The second loads the game download cache. The order matters: pausing first means the cache is built from the corrected rows, not the stale ones. Both run before the protocol check. That fits, because they only touch local app data and start no third-party SDK.

The rest of the work is aligning this class with the renamed helpers. `ChannelUtil.getChannel` becomes the APK meta reader in both `preInit` and `initUmeng`, which keeps the "promote_" + channel label identical across early and full init, as the comment there requires. `UserManager` moves packages, and its methods become `isLoggedIn` and `requestUserInfo`. The old call cast null to `UserCallback`; the new one passes plain null, and I need to confirm there is no overload that makes that ambiguous. Other swaps:
- `PushManager.init` becomes `PushHelper.initPush`.
- `SdkInitializer.init` becomes the one-key login manager's init.
- `RichEditorImageLoader` becomes `GlideImageLoader`.
- `DeviceUtil`/`DeviceIdUtil` become `DeviceInfo`.
- `AppUtil.getUserInfo` becomes `AppHelper.getUserInfo`, while `AppUtil.setup` stays.
- `MessageEvent` becomes `ConversationChangedEvent`.
- `BadgeUtil.update` becomes `NewMessageUtils.requestNewMessageCount`.
- The ByteDance pause hook with the unclear `a_2.c` name becomes `AppLog.onPause`.

The relogin and notification helpers now live on `CacheCleaner`. That name is unclear for what they do, but it is where the project currently has them. All logging moves from `CacheUtils` to `LogUtil`, keeping the same tags.

Activity tracking used to be split between `ActivityTracker` (add, remove, top activity) and `ActivityStack` (remove only). Both roles now sit in `ActivityStackManager`. So `onActivityCreated` pushes onto it, and the IM listener's top-activity checks for `ChatActivity`, `MessageV2Activity` and `ServiceConversationListActivity` read from it. In `onActivityDestroyed`, both former remove calls now target the same manager, so remove runs twice per destroyed activity. Whether that is harmless depends on how `ActivityStackManager.remove` handles an activity that is already gone, and that still needs a look. The comment there says the goal is that no later top-activity check or download callback reaches a dead activity, and the `DownloadTaskManager.release` call stays between the two removes.

Behaviour I must not change: the badge still updates once after the loop, only when some message reached the notification branch. A message from the peer of an open chat is still skipped. The EventBus post still goes out instead of a notification while a message screen is on top. Bugly still gets the device id as user data "d" before `Bugly.init`. The first-start flags remain main-process only.

On edge cases: pausing downloads runs in every process that creates the application, not just the main one. I should check whether that is fine for the download table and whether a secondary process could pause a download the main process is actively running. A fresh install with no stored games should leave both calls as no-ops.

For tests, I want three things pinned down. A row stored as downloading becomes paused after application start, and the cache then reports it as paused. Rows that were complete or already paused are left alone. The lifecycle callbacks keep the top activity correct across create and destroy, including after the doubled remove.